In the wallet amount dialog, tapping "use" after typing non-numeric text such as "." crashes the app. Input that cannot be parsed should be handled like an over-balance amount: the dialog stays open and the toast appears, with no crash.

In onClick for btn_use, the check first rules out empty text, then calls toFloat on et_amount's text and compares the result with amount. A string like "." is not empty, so it reaches toFloat. That call throws NumberFormatException, and nothing catches it. The comment already admits this. I want unparseable input to take the else branch, which shows the toast, just like a value above the balance.

Using toFloatOrNull with a null-safe comparison against true handles this in one expression. It keeps the condition's shape and doesn't need a try/catch around the whole branch. The existing rules stay the same: a value equal to the balance is accepted, so with amount 150.0, "150" passes and "150.5" shows the toast. The raw text is still what gets passed on, so "050" arrives unchanged. I'll update the comment to match. A test should check that "." shows the toast without a crash, and that "150" and "150.5" behave as before.